The entity model animation code across the mod is hard to read. Some models write half-turn phase offsets as the bare literal 3.1415927F, while others in the same codebase write pi symbolically. Some setRotationAngles overrides still take opaque parameter names like f, f1 and f3. Make these consistent and self-describing so the animation maths is easier to follow and maintain, with no visible change in how any model moves.

In this model's rotation method, the left arms take the plain cosine of limbSwing times 0.6662. The right arms, rightarmtop and rightarmnormal, add 3.1415927F inside the cosine to put them half a cycle out of phase. The comment already says "Adding pi". Scp3166Entity already writes the shift as (float) Math.PI, so the bare literal is the odd one out. A reader has to recognise the digits as pi. I'll replace the literal with (float) Math.PI in both right-arm lines. Cast to float, Math.PI should give the same value as the literal, so the arms should keep the same phase. I'll leave the 57.295776F head divisor and the leg formulas alone. The comment explains that divisor, and touching it isn't needed for this cleanup.

The same cleanup goes through the other entity and item models. Where the overrides use e, f, f1, f2, f3 and f4, I rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and fix the comments that mention the old names. Scp1000Entity's right arm also gets the Math.PI form. The M16 shoot helper's d0, d1 and d3 become dy, dx and dz. No behaviour should change. A check could confirm that (float) Math.PI equals 3.1415927F, and that the arm rotations for a few limbSwing values match the old expression.